The diary home screen drives its calendar view through methods with unclear single-letter names such as `D`, `m0`, `F`, `s`, `m` and `x`. This makes the screen hard to read and review. To understand what tapping the title, double-tapping it, pressing back or picking a month actually does, you have to open the calendar view's source. I want the calendar view's operations to have names that describe what they do, and I want this screen and its comments to use those names. The screen's behaviour must stay exactly the same.

Right now the activity wires its toolbar and calendar callbacks to opaque calendar view methods. The custom left click calls `D(true)`, which from context moves to the previous page. The title click calls `m0` with the current year from `yearMonthLive`, falling back to today, and then `setYearMode(true)`. The double title click calls `F(true)`, which returns to the current date. The year change listener and `onBackPressed` both check `s()` before acting. After a month is chosen, and on back while in year mode, the code calls `m()` and then `x(year, month, day)`. Even the comments have to say "when s() is true", which tells a reader nothing.

I want to give these methods descriptive names on the calendar view itself: `scrollToPre`, `showYearSelectLayout`, `scrollToCurrent`, `isYearSelectLayoutVisible`, `closeYearSelectLayout` and `scrollToCalendar`. Then I'll update this activity to call them. I could instead add private helpers or Kotlin extension functions in this activity that wrap the cryptic calls. That would only hide the problem in one place, leave the view's API just as unreadable for every other caller, and add a layer of indirection. Renaming at the source is cleaner. The `CalendarView.l_2` listener interface has the same problem, but I'll leave it for now to keep this change focused on methods.

Since this is a pure rename, the arguments and the order of calls must stay the same. That means the `true` flags, the year argument to the year layout, and closing the year layout before scrolling to the selected date. The comments above `onBackPressed` and inside the year change listener also need to refer to the new visibility check, or they will point at a name that no longer exists. I also need to check other call sites of these methods across the project, because the rename in the view will break them until they are updated.

A test should confirm that behaviour is unchanged. Pressing back while the year layout is visible should close it, scroll to the year, month and day from `yearMonthLive` (or today), and not finish the activity. A year change should only update the view model to month 1 of that year while the year layout is visible. The title click should open the year layout for the current year.